The tutorial-related entities ContentEntry, Section and Tutorial are currently reached as nested types inside BaseEntity. They should live in their own tutorials package under entities, so the model is easier to find and BaseEntity stops bundling unrelated tutorial types. Callers need to keep compiling after the move.

This file imports ContentEntry, Section and Tutorial as nested members of com.zenvitor.android.entities.BaseEntity. Other code reaches them the same way, through explicit nested imports or through qualified references such as BaseEntity.ContentEntry in the abstract ViewController.bindData signature. Once the types move into com.zenvitor.android.entities.tutorials, every such reference must point at the new package. I could leave thin aliases in BaseEntity, but Java has no type aliases, and subclass shims would split the types in two. A clean repoint of imports is simpler.

For this file only the three imports need to change. The simple names ContentEntry, Section and Tutorial used in the body stay valid, so nothing else here should need editing. Other callers still need a project-wide search for BaseEntity.ContentEntry, BaseEntity.Section and BaseEntity.Tutorial. So do wildcard or static imports, serialization or reflection keyed on the old nested class names, and ProGuard rules that name them. A successful build of the whole project is the main check. Any test that deserializes tutorials should also still pass.